The settings screen still has explicit casts on view and preference lookups, such as the notification switch and the rating dialog's OK text. Those casts are redundant and raise lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In the preferences fragment, the notification switch is looked up with findPreference and then cast to SwitchPreferenceCompat. In the rating dialog, the OK TextView is looked up with dialog1.findViewById and cast to TextView. Both lookups are probably generic now, returning whatever type is assigned to, so the casts do nothing except add clutter and warnings. I'll remove them and keep the declared types, which lets inference pick the same types. A mismatched ID would still fail at runtime with the same ClassCastException, so behavior is unchanged. I'm leaving the untyped Preference lookups alone because they have no casts.

The same cleanup belongs in PictureActivity. That covers the dialog findViewById calls for the LinearLayouts and TextViews, and the casts to Preview on adapter.getItem, which should only be dropped if that adapter's getItem returns Preview. A compile check is the real test here. A quick run of the settings screen and the rating dialog should confirm the toggle and the dismiss button still work.